The map type screen and its presenter are out of step. The screen refers to presenter state and a save call under names the presenter does not expose, and the presenter calls view methods under old names. As a result the screen cannot pick, highlight or save a map type, and the hidden version/debug taps do not work. The screen needs to build and behave again.

MainPresenter keeps saveMapTypeUseCase, debugEnabled, isStaffUser and currentValue private. MapTypeFragment works on the presenter inside apply blocks. It writes the chosen type into currentMapType, calls saveMapTypeUseCase.run with that value before going back, and counts taps on currentValue, gating the unlock on isStaffUser and setting the flag to the opposite of debugEnabled. The presenter's showMapType still calls showStandardMap, showSatelliteMap and showHybridMap. The view contract probably names these showStandardSelected and its siblings now, but I still need to check that in MapTypeView. I could move the tap and save logic into presenter methods, which would be cleaner. That is a larger change, though, so I'll widen those members to internal. The fragment can then reach them within the module without making them public.

Edge cases to keep in mind: currentMapType stays STANDARD until a type loads. currentValue starts at 1 and is pre-incremented, so the version appears from the fifth tap. That is earlier than the fragment comment claims. Past the limit of 20, the debug menu opens on every tap, through openDebugMenu, which now lives in app.util. A test should pin three things: each MapType maps to the matching view call, the saved value equals the last selection, and exactly when the version and debug menu appear.